The phone test helpers sometimes check state too early. After a key press or a tap, one pass of the event thread runs the queued events, but a display switch that one of those events requests may still be pending. Tests should only proceed once that switch has happened too, so they stop being flaky.

Right now press, frames, and the pointer taps in MenuTest each wait for the event thread by queuing one empty onEventThread call. That guarantees the events queued before it have run. But if one of those events asks for a display switch, the switch itself probably lands on the queue behind my empty call, so the test can still see the old screen. press already works around this for the game-to-menu handover by sleeping two frames, which is timing-based and only covers that one path.

I want a single settle helper that runs two empty passes. The first drains what is queued. The second runs after anything those events queued, such as the switch. press, frames, and the MenuTest taps will all use it, and the frames(2) special case goes away. A test should pin that after a tap or a key that changes screens, current() and the menu state such as selectedIndex, pageText and scrollOffset already reflect the change.